The activity member injectors, starting with the one for GuideActivity, are written against types with unclear short names (a, e_2, b, m.a.a). That makes it hard to tell what they implement, what they take, and what they do. They should be expressed with Dagger's standard members-injector and provider types and the dispatching Android injector, so they read plainly and work with ordinary Dagger wiring.

Today GuideActivity_MembersInjector implements a<GuideActivity>. Its constructor and create take an m.a.a<e_2<Object>>, and injectMembers calls b.a(instance, androidInjectorProvider.get()). The only sensible reading is a members injector that hands the activity a dispatching Android injector from a provider, but nothing in the names confirms that. I'll move it onto dagger.MembersInjector, javax.inject.Provider<DispatchingAndroidInjector<Object>> and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I prefer delegating to that base-class helper over setting a field directly, because the field probably belongs to the activity's superclass and the helper is the established entry point for it. GuideActivity probably extends DaggerAppCompatActivity, but that needs a check.

The important behaviour to keep is timing. The provider is stored at construction and read only inside injectMembers, so each injection gets the provider's current value and nothing is cached. The same conversion applies to the Main, Scan, Login, Topic, Search and Splash injectors. Component code that calls the create methods probably needs a look so it passes the new provider type. A test should check three things: create returns a MembersInjector, each injectMembers call invokes the provider's get again, and the value it returns reaches the activity through the helper.